ZorluPaymentView calls its null checks through an unclear helper, `S8.i`, with one-letter methods `e` and `d`. Other UI components are being moved to the standard Kotlin `Intrinsics` calls. This view should do the same, so the checks read plainly and match the rest of the codebase.

Right now ZorluPaymentView imports `S8.i` and uses `i.e(...)` and `i.d(...)`. `i.e` checks the `context` argument in the constructor and the `paymentStatus` argument in `setPaymentState`. `i.d` checks the value returned by `getSettings()` inside the settings setup. The one-letter names hide what each call does. Sibling components such as PersonalInfoView, ZorluIbanInput, ZorluBlueButton and StepIndicator are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I keep the message strings exactly as they are: "context", "state" and "getSettings(...)".

I'm replacing calls and leaving the `S8` helper alone. Removing or renaming it has to wait until every remaining caller has moved, and those callers still need a look. This class has no `i.j` calls, so `throwUninitializedPropertyAccessException` isn't needed here. Behaviour should not change: a null `context` or `paymentStatus` should still throw with the same parameter name. A test can pin that down by passing null to `setPaymentState` and checking the exception type and that its message names "state".